Several classes carry thin wrapper methods that only forward to another method with fixed arguments. Examples are the left/right item selectors on the scrolling button parent, the restart/quit request handlers on the gameplay view, and a text-box paint alias. They add surface without behaviour and should go, with callers using the real methods directly.

In CustomAction, the "setLeftItem" and "setRightItem" commands get the GUIGameView and call selectLeftItem or selectRightItem on scrollingButtonManager.parent. ScrollingButtonParent defines those two methods as one-liners that call selectNeighbour with -1 and 1. The same pattern appears elsewhere. ViewGameplay's onRestartRequested and onQuitRequested only call restartLevel(false) and exitGameplay(false). TextBox.paint only forwards to draw with identical arguments.

I'm removing the wrappers and pointing each caller at the underlying method. That means CustomAction calls selectNeighbour(-1) and selectNeighbour(1), ChangeViewOnThread calls restartLevel and exitGameplay, and DialogBoxButton calls label.draw. Behaviour doesn't change, because the arguments are the same ones the wrappers passed. The sign convention stays as before: -1 is left, 1 is right.

The main risk is a caller I haven't updated. A project-wide search for each removed name still needs doing so the build compiles. A test could check that the left and right commands still select the neighbour on the expected side, as a tap would.